The personal information screen is hard to read in two places. Its activity keeps a reference to itself in a public field named `context2`, which suggests there is a first context somewhere when there is not. Its `onActivityResult` also checks for a bare `110` to recognise a returned photo, so a reader has to go to the photo selection screen to learn what that number means. I want the field to have a plain name and the photo result check to refer to the photo screen's own result code. Behaviour must stay exactly as it is.

Today `onCreate` assigns `this` to the public field `context2` before `initView` runs, because `initView` reads it to get the status bar height for the top margin. After that the field is passed to every `User` getter, to the `storeUserDetail` calls, to each `UrlConfig` URL lookup, to the `u-token` header, and to the `Intent` that opens `UpdateNameActivity`. The name `context2` reads as if there were a second, different context, and there is not. I want to call it `context` and change every use in the file in one pass, so that no reference to the old name is left behind.

Before renaming I need to check two things. First, the field is public, so any other class that reads `context2` would stop compiling. I expect nothing outside this activity touches it, but I have to search the project to be sure. Second, `BaseActivity` or an interface it implements could already have a member called `context`. If it does, my new field would hide it, and any code in the base class that relies on its own value could quietly stop getting it. I need to look at `BaseActivity` before settling on the name. The ordering in `onCreate` stays as it is: the assignment still runs before `initView`, and I am keeping the comment that explains why.

The second fix is in `onActivityResult`. Dispatch there is on `resultCode`, not `requestCode`. Code 110 means a photo came back from selection with its path in the "path" extra, and 9 means the name was edited and a remote reload is needed. The literal 110 hides where the value comes from. `SelectPhotoActivity` probably already defines it as `RESULT_CODE_PHOTO`, and referring to that ties the check to the screen that sends the result. The alternative of adding a local constant in this activity would only make a second copy that could drift away from the first.

This swap keeps behaviour only if `RESULT_CODE_PHOTO` really equals 110. I will confirm that in `SelectPhotoActivity`, and also check that it is the value that screen actually passes to `setResult`. The existing comment still says 110, which stays accurate as long as the values match, so I am leaving it. I am leaving the 9 for name editing alone as well. It probably has a matching constant in `UpdateNameActivity`, but changing it belongs in a separate cleanup. The request code of 1 used when starting `SelectPhotoActivity` is also unchanged.

Everything else should be identical afterwards: the same getters, URLs, header, stored fields and intent extras, with only the field name different. I will not change the shared client's `addHeader` behaviour, the rule that the remote request runs only when all four stored fields are empty, or the `isFinishing`/`isDestroyed` guard in the sign-out callback. None of these are part of this task.

For tests, the photo result path should still start an upload when the returned `resultCode` matches the photo screen's code. That test should set `uploading` to true and show the dialog before the permission check. An unrelated code should do nothing, and code 9 should still trigger the remote reload. A smoke test of `onCreate` should confirm that the top margin is applied from the status bar height without a null context. That proves the renamed field is still set before `initView` reads it.